The test helpers for tapping views, reading text, checking the latest toast and getting the latest popup are either scattered or live on the branch module's BranchHost. Tests in other packages can't reuse them cleanly, and many tests call Robolectric shadows directly. Provide one shared set of UI test helpers that every test uses.

Right now this test imports tap and text statically from BranchHost, next to logIn. Sibling tests do the same. Several of them also read ShadowToast.getTextOfLatestToast() or shadowOf(app).getLatestPopupWindow() inline. Keeping generic view helpers on a branch-specific host class ties every test that needs a tap to the branch package. I want the pure UI helpers (tap, text, toast, popup) in a shared Ui class under com.bravitix.foshanparty. logIn stays on BranchHost because it is about the stub server, not the UI. I'm not doing a base test class, since static imports keep call sites unchanged.

In this file only the import sources change. The ViewGroup import appears to be unused here, so it can go. Other tests need the same import swap, plus replacing ShadowToast and latest-popup calls with toast() and popup(). Then the unused ShadowToast imports go too. The tests' assertions on toast messages and popup contents should stay exactly the same, so a clean compile and an unchanged pass is the check.